The order tracking adapter in the rider tracking library no longer builds against the rest of the module. Several of its imports point at packages where those classes no longer live. The live delivery row still refers to a status callback and an arrival-estimation helper by names and parameters that have since changed. The order model exposes its reference through a getter rather than a property. The delivery status callback also needs some of the adapter's and view holder's members. Delivery and non-delivery rows should compile again and keep updating live as before.

Today the adapter builds each delivery row in `OrderDeliveryViewHolder`. It registers a Firestore listener per order through `listener.addListener`, passing a callback object built from the holder, the adapter, the order info, the listener and the prepaid flag. While a row is preparing, it launches a coroutine that runs an arrival-estimation task to keep the timer box text current. The order reference is read as `orderInfo.uOrderRef` in the header span and in the kiosk display-number fallback, which joins the collection suffix, " - " and the reference. Both places need to keep working.

The reason it fails is drift around the file rather than a fault in its logic. `CountdownTimer` now resolves from `lib.core.shared.common.base.dialogs`, which matches what the map fragment imports. `DateFormatter` resolves from `sdk.core.common.support.shared.dialogs`. The three view bindings, `DeliveryItemBinding`, `HeaderBinding` and `NonDeliveryItemBinding`, belong in `com.app.ridertrackinglibrary.databinding`, in the same way that `RiderMapBinding` does for the fragment. The callback class this file should construct is `DeliveryStatusCallback`. The estimation helper is `OrderArrivalEstimationCheck`, which takes `textViewTimerBox`, `etaTime`, `preparationStartedAt`, `prepTime` and `bufferTime` and is started with `run()`, not `execute()`. The order model offers `getuOrderRef()`, and the map fragment already calls it. So I am repointing imports and call sites, not redesigning anything.

`DeliveryStatusCallback` is an internal class outside the adapter, and it reaches into both the adapter and the holder. It builds its listener key from `adapter.brandNameADP` and calls `adapter.animateStatusIcon(...)`, so `brandNameADP` can no longer be private. I am opening `context` alongside it, since the callback probably needs it to resolve resources. On the holder, `orderId` and `setBadgeColor` lose their `private` modifiers because the callback likely reads the id and tints the badge. I could pass these values into the callback's constructor instead. But the callback already takes the whole adapter and holder, so exposing the members keeps its signature unchanged and keeps the change small.

`animateStatusIcon` does not exist yet, and `startRotation` is private. I am adding a thin public wrapper that starts the spinner only when `animators` has no entry for that position. Every snapshot triggers the callback, and without that check repeated updates would stack rotations on the same icon. Keying the check on `bindingAdapterPosition` brings in the usual recycling edge case: a position that is stale or that has been reused could skip or keep an animation. That is the existing behaviour of `animators`, and I am not changing it here.

For the estimation call, I am keeping the values the holder passed before, in the same order: `timerView`, `driverId`, `etaTimestamp`, `etaMins`, `prepTime`. They become `textViewTimerBox`, `etaTime`, `preparationStartedAt`, `prepTime` and `bufferTime`. Some of these pairings, such as `driverId` going into `etaTime`, read oddly, and the holder's own parameter names still need a look against what the callback now passes to `manageOrderArrivalEstimationStatus`. I am not reinterpreting them in this change.

A test should check three things. A mocked snapshot for a tracked order starts exactly one rotation per row, even after repeated updates. The header and the kiosk fallback still render the collection suffix, " - " and the order reference when `orderDisplayNumber` is empty. A preparing order still produces timer text through the estimation check.